The membership plan model only carries the plan's id, name and period fields. The plan listing also needs to show each plan's description, terms and conditions, total, discounted and base prices, and GST text. Without these, members cannot see what a plan costs or includes before choosing it.

Right now MembershipPlanDO maps only a handful of Gson fields, the id, the name and the period units among them, each with a plain getter. Any other keys the plan-list response may carry are dropped during deserialization, so a screen has nothing to show a plan's price or terms with. I'll add string fields with @SerializedName for PLanDescription, PlanTermsConditions, TotalPrice, DiscountPrice, PlanPrice and GstText, plus read-only getters, matching how the class and its sibling models work. I keep everything as String, like the rest of these DOs, and don't parse numbers here, so formatting stays in the UI. The odd "PLanDescription" casing has to match the JSON key exactly. It is the same key the subscription detail model uses.

Any of these keys may be absent, which leaves the field null, so the adapter or screen that binds these values still needs a look for null handling. A test should deserialize a sample plan JSON with each key and check that every getter returns its value. That includes "PLanDescription" and "DiscountPrice", which is not "DiscountedPrice".